The sound setup in MainApplication stores the application context in two single-use local variables, applicationContext and tapContext, before creating the splash music and key-tap players. This adds clutter without purpose. The setup should read more simply, with exactly the same runtime behavior.

Right now the startup code in MainApplication fetches getApplicationContext() into applicationContext, then into a second local, tapContext. Each is used exactly once, in a MediaPlayer.create call for splashMusic or keyTapSound. Both locals hold the same application context, so keeping two names for it suggests a difference that does not exist. The simplest fix is to pass getApplicationContext() directly in each create call and drop both locals. A single shared local would also work, but it still adds a name to follow. The same call already appears a few lines earlier, when AdHelper.prefs is set up.

Nothing else should change. Each sound keeps its own try block, so one failing does not stop the other. Failures are still only logged, and a static field can still be null afterwards, as the existing comment says. No other code refers to these locals. A test, if anyone wants one, should check that both players are created with looping off and volume at 0.3 on each channel, and that a failure with one sound still leaves the other set up.